The encryption task's SAF output path still calls DocumentFile through the unclear short name a() and reaches the source's parent through getParentDocument(). The SAF file classes now use DocumentFile's named API. Encryption should keep creating and writing its output file under storage-access-framework locations, with readable calls that match those classes.

When the destination is a SafFile or SafDocumentFile, the task picks a parent URI from the source. For a SafFile it builds a new SafFile from getParent(). For a SafDocumentFile it calls getParentDocument().getUri(). It then creates a document there with DocumentsContract.createDocument, using the destination's MIME type and name. It wraps the result with DocumentFile.a(...) and opens a "w" descriptor on it. SafDocumentFile and SafFile now hold a DocumentFile and call fromTreeUri, fromSingleUri, fromFile, getUri, getName and exists. So this file should follow that API and stop using the short alias.

I switch the wrap to DocumentFile.fromSingleUri, which fits because createDocument returns a single document URI. I also take the parent from getParent2() on SafDocumentFile. I still need to confirm that getParent2 is the right accessor there and returns a SafDocumentFile with a usable URI. The cast assumes that a source which is not a SafFile is a SafDocumentFile, and that assumption deserves a look. PasteTask takes the same fromSingleUri switch. A test should encrypt a SafDocumentFile source and check that the output document appears in the source's parent folder and receives the written bytes.